Stacking two jagged float arrays in ArrayOps fails when a row is shorter than the widest first row. Every row is read up to the full output width, so a short row throws an index-out-of-bounds exception. Short rows should instead be copied and zero-padded up to the output width.

The method returns `a` when `b` is null. Otherwise it allocates `dst` with `a.length + b.length` rows. The row width is `Math.max(a[0].length, b[0].length)`. Both copy loops currently run `x` up to `dst[0].length` for every source row. Any row of `a` or `b` narrower than that width is read past its end and throws. This covers the shorter of the two first rows, and also any later row that is shorter. The comment even states that every row is read to that width, which is the faulty assumption.

I'll bound each inner loop by `Math.min` of the source row length and the destination row length. Java already zero-fills the new array, so the tail of a short row comes out as padding with no extra work. I'll keep the minimum rather than just the source length, because a later row can be longer than the first-row width, and then it has to be truncated, not overflowed. I'll also reword the comment to describe the padding.

A test should cover several cases: first rows of unequal width, a short row in the middle of either input, and a row wider than the computed width. For each, it should check the zero padding and the truncation.